Several cloud backup paths in the backup engine misbehave. An upload is refused as a conflict when the local copy is newer. When the cloud copy is newer, the upload instead goes ahead with no conflict reported, which disagrees with how outcomes are reported elsewhere. Two exclusive operations started together can both run. Cancelling a connection while the account e-mail is being read does not stop it. Merging reports a pending merge even when none exists. Restoring from the cloud starts the staged merge without the remote head it just fetched. All of these should behave correctly.

In the upload path, the decision handling rejects `LocalNewer` with "Conflict: local is newer" and lets `RemoteNewer` fall through. The comment next to it says plainly that `outcomeFor` treats `RemoteNewer` as the conflict error, so the two places disagree and the wrong case is blocked. A newer local copy is exactly what an upload should push. A newer remote copy is what must not be overwritten. I swap the check so that `RemoteNewer` fails with "Conflict: remote is newer" and `LocalNewer` continues. I also fix the comment to match. `BothChanged` and `UpToDate` keep their current handling.

`runExclusive` reads `exclusiveRunning` and `activeSession` and only later sets the flag. Two callers can both pass the check before either sets it. I fold the check and the set into one `synchronized(this)` block that returns whether the caller acquired the slot. I mark `exclusiveRunning` `@Volatile` so that writes outside the lock, such as the reset in `finally`, are visible to other threads. An atomic boolean alone would not work, because the test also has to cover `activeSession` at the same time. The lock is held only for that test, never across `block()`, so suspension is not an issue. Whatever code opens `activeSession` probably should take the same lock; that still needs a look.

The connect path wraps `refreshAccountEmail` in `catch (e: Throwable)`, which swallows `CancellationException` and so breaks coroutine cancellation. I rethrow it first and keep ignoring other failures. The merge guard checks `log.exists("PasswordSafe.db")`. That is a fixed name, probably the vault itself, so it reports `PendingMergeExists` whenever that file exists. I check the path recorded by `settings.getMergePending()` instead, and only when one is set. In `restoreFromCloud`, the head is fetched only to test it for null, and then `mergeStaged` gets `null`. I keep the fetched meta and pass it through.

Tests should pin down the following:
- `LocalNewer` uploads and `RemoteNewer` returns the conflict failure.
- Two concurrent `runExclusive` calls run one block and one fallback.
- Cancelling during the account e-mail read propagates.
- A merge with no recorded pending file is not blocked.
- `mergeStaged` receives the remote head's meta.